News cards misbehave in three cases. An article whose description is empty, or is only an image tag, breaks card binding instead of showing no text. A recycled card with no image link keeps the previous article's thumbnail. On a phone set to a non-English language, RSS dates such as "Mon" or "Jan" fail to parse, so cards don't bind properly. All three should just work.

In onBindViewHolder the trail text is cut with description.substring(description.indexOf(">") + 1, description.length() - 1). That throws in two cases. An empty description gives start 0 and end -1. A description whose first ">" is its last character, such as an article that is only an image, gives start equal to the length and end one less. I'll keep the same slicing but clamp the end with Math.max(start, length - 1), so both cases yield an empty string. A description with no ">" still loses only its last character, as before. The thumbnail load sits in a try whose catch only prints the stack trace. When a card is reused for an article with no image link, the old bitmap stays. Calling Glide.with(mContext).clear on thumbnailImageView in that catch drops it, and probably brings back the placeholder.

The date formatter is built as new SimpleDateFormat("EEE,dd MMM yy HH:mm:ss z") with the device's default locale. The comment even admits the feed names must match that locale. RSS writes English day and month names, so on a German device parse fails and dateObject stays null. Passing Locale.ENGLISH fixes that whatever the device language. The tests should set Locale.GERMANY and check that a home card still binds its title. They should also check that an image-only article's trail text on the World tab is empty.